TrackViewModel reaches the hosting fragment's context and lifecycle binding through hostContext() and bindSingleLifecycle(). These do not match the fragment API the rest of the codebase is moving to. Related view models are being moved to the same standard context and lifecycle-binding calls in this pass. The track view model should follow suit, so the level-info, issue-list and job-class loaders build against BaseFragment as it is now. The behaviour should stay as it is: check the network through the fragment's context, fall back to local data when offline, and drop responses once the fragment's lifecycle ends.

Several loaders in TrackViewModel take a BaseFragment. They call hostContext() to get a Context for NetworkUtil.isNetworkConnected and for the offline fallback fillLevelInfo. They compose their Rx chains with bindSingleLifecycle() so results stop arriving once the fragment goes away. The same kind of helpers are being replaced in ManageUserDetailViewModel (getFragmentContext, bindLifecycle) and IssueListViewModel (activity.lifecycle()). That probably means BaseFragment and BaseActivity are being aligned with the stock Android and RxLifecycle names, and this file has to follow.

I am switching to requireContext() and bindToLifecycle() rather than adding thin wrappers that keep the old names. The wrappers would carry a second vocabulary that every sibling view model is dropping. Keeping one name for each concern also makes the call sites easy to search. I still need to confirm that BaseFragment exposes bindToLifecycle() and that its transformer can be applied to whatever getJobClsInfo and the level-info request return. The old name hints that a Single-specific variant was used, so I have to check the stream type.

The main edge case is that requireContext() throws when the fragment is not attached. Whatever hostContext() did in that case is unclear. The direct calls run when a load is triggered from the fragment, where it should be attached. The calls inside the subscribe success and error callbacks are the riskier ones: if a response arrived after detach, requireContext() would crash. The lifecycle binding is meant to stop such late responses, and that is a reason to use the standard binding and not a weaker one. I should still verify which lifecycle event bindToLifecycle ends on for a fragment, and whether a response can slip in between detach and that event.

A test should cover these cases. The network check and the offline fillLevelInfo path use the fragment's context. When the fetched level info is null or the request errors, the code falls back to fillLevelInfo with the same groupId and condition fields. Subscriptions are disposed when the fragment's lifecycle ends, so neither levelInfo nor the job-class data is posted afterwards.